The map-drawing lambda in SwitchLambda doesn't compile. It refers to the server's nested snapshot types (the hex snapshot from MapGen and the physics, smog, unit and projectile snapshots from PhysicsEngine) with dollar-sign names. Java source can't resolve those, so the client build fails along with several other classes that use the same pattern. I want the types referred to in a way the compiler accepts, with no change to what the map shows: hexes, then smog, then units, then projectiles, using the same positions and scaling. This matters because nothing downstream can be built or tested until it compiles.

Right now SwitchLambda imports `MapGen$HexSnapshot`, `PhysicsEngine$PhysicsSnapshot`, `PhysicsEngine$SmogSnapshot`, `PhysicsEngine$UnitSnapshot` and `PhysicsEngine$ProjectileSnapshot`. It then uses those names for local variables and for-each loop variables. The drawing logic itself is straightforward. It scales the canvas by 0.3 around the centre and walks `mapBroadcast.getHexes()`, placing each hex via `SettingsRegistry.hexToOffset`. It then pulls `physicsStateBroadcast.getData()` three separate times, to draw smog clouds, non-destroyed units and projectile tails. Each pass guards against a null broadcast, null data and a null iterable.

The problem is purely in how the types are named. These are nested types of `MapGen` and `PhysicsEngine`. In Java source a nested type is written with a dot through its enclosing class. A `$` inside an identifier makes the compiler look for a top-level class with that literal name, and no such class exists, so every import and every use fails to resolve. The same pattern shows up in other classes: PhysicsSimulation, BackgroundJob and TapInputHandler all need the same treatment. So I'll fix them together to get a clean build rather than patching one file at a time.

I have two obvious options. The first is to import each nested type directly, for example importing `PhysicsEngine.UnitSnapshot` so the body can say `UnitSnapshot`. The second is to import the enclosing class and write `PhysicsEngine.UnitSnapshot` at each use. I'm going with the second. It keeps the owner visible at every use site, which matters here because several types share the "Snapshot" suffix. It also keeps the change mechanical: every `$` between an outer and inner type name becomes a `.`, and each import line becomes an import of the outer class. That leaves the same import repeated several times, which Java allows for single-type imports. It's redundant but harmless, and I can collapse the duplicates in a tidy-up later without touching behaviour.

None of this should change runtime behaviour. The loops, null checks and arithmetic stay exactly as they are. That includes the 5.6 world-to-canvas multiplier, the 0.3 scale and the tail computed from 2.5 times velocity. The `getQ`, `getR`, `getX`, `getZ` and `getDestroyed` accessors are still called on the same objects; only the declared types change spelling. One thing I'll still check is that every accessor SwitchLambda calls really exists on the nested types as the server module declares them. A rename alone won't catch a missing member.

In the related files, the same rewrite applies to casts, `new` expressions and field types. In PhysicsSimulation, the `Companion` field currently constructs its own companion instance. There I'll point it at the existing `PhysicsEngine.Companion` instead, which is the natural way to reach a companion from Java. The local variable in TapInputHandler still carries a `$` in its identifier. That's a legal variable name, so it can stay for now. Other users of these snapshot types probably need the same pass, and a full project compile will tell me which ones.

For verification, the main check is that the client module compiles with no unresolved symbols. Beyond that, a test should feed a known `MapBroadcast` and `PhysicsStateBroadcast` into the draw path. It should confirm the layers are drawn in order: hexes, smog, units, projectiles. It should confirm destroyed units are skipped. It should check one known offset, such as a smog cloud at x = 10 landing 56 px right of centre before scaling. Finally, it should confirm that a null broadcast, null data or a null list draws nothing without throwing.